The tipping binding class finds its child views using hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. If the layout or the R class gets regenerated, the lookups can silently point at the wrong views or miss them entirely. Lookups should follow the real view ids, so the binding keeps working when resources change.

Right now the bind routine in TippingBinding2 sets `id` to literal integers, such as 2131364112 and 2131364118. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. The comment says each lookup records its id so a missing view can be reported by name. That report probably goes through the resource name of `id`, so a stale literal would give a misleading name or a bogus failure. The cause is plain. These integers are build-time constants that happen to match one generated R class, and nothing ties them to the layout.

I'll import com.calteria.user.R and use the symbolic ids instead: ratingTippingFooterTv, ratingTippingIconIv, ratingTippingSubtitleTv, ratingTippingTitleTv and ratingTippingWidget. I'm keeping the existing structure, with the labeled block, the ordering and the early cast of rootView to ConstraintLayout. Only the source of each id changes. I need to check that each name maps to the view the field expects. The field names don't match the id names: titleText uses the footer id, amountText uses the subtitle id, and messageText uses the title id. So I'm assuming the current numbers already paired them this way, and I should check that against the layout XML. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type.